The preferences helper class has accumulated small readability problems. The constant that names the "update database" flag is spelled UPDATE_DP, which looks like a typo and does not match its stored key "isUpdateDB" or the methods that use it. Several boolean getters (language, beep, vibrator, theme, auto-focus, and the update-DB check) declare a local variable, assign the preference to it, and return it on the next line; one of these locals is even misspelled. Please tidy this up so the code reads cleanly. Behaviour and the stored preference keys must stay exactly the same, so existing installs keep their saved settings.

Each boolean getter here follows the same pattern. It obtains the shared preferences for FILE_PREF in private mode and checks that sPref is non-null and contains the key. If so, it reads the boolean with a default of false and returns it. Otherwise it returns false. Right now every getter declares an uninitialised local (isEnglish, hasBeep, hasVibratro, isLight, isAutoFocus, isUpdate), assigns it inside the if, and returns it at once. The local adds nothing, and hasVibratro is misspelled. In isUpdateDB the local is declared before the preferences are even fetched.

The other problem is the constant UPDATE_DP. Its value is "isUpdateDB", and it sits next to methods called isUpdateDB and updateDB. "DP" is almost certainly meant to be "DB". The trailing comment says "update DB" as well.

My plan is to rename the constant to UPDATE_DB and leave its string value untouched. The value is the key written to SharedPreferences, so changing it would orphan the flag on devices that already have it set. In each getter I will return sPref.getBoolean(key, false) directly and drop the local. I considered going further. contains() plus a default of false is redundant with plain getBoolean(key, false), and the null check on getSharedPreferences is probably unnecessary too. I am deliberately keeping both for now so that each method's branching stays identical and the change is purely cosmetic. Collapsing the conditionals can be a separate cleanup.

Some details must not change. isUpdateDB declares its own local SharedPreferences rather than assigning the static sPref field. updateDB also uses a local and calls apply(). The other getters assign the static field. I am not changing any of that. The false fallback when the key is absent stays the same, and so does the false default passed to getBoolean.

UPDATE_DB is private static final, so the rename only reaches isUpdateDB and updateDB in this class. All three uses need updating or the class will not compile. Nothing outside the class can refer to the constant. The public method names keep their signatures, so callers are untouched.

For tests, the important thing to pin down is that keys and defaults are unchanged. With empty preferences, each getter returns false. After setting a value through the matching save method, the getter returns it. Most importantly, writing true under the literal key "isUpdateDB" makes isUpdateDB return true. Calling updateDB also stores true under exactly that key, which guards against anyone later changing the constant's value along with its name.